In the person search results list, a person with no face URL can show someone else's avatar. This happens because rows are reused while scrolling and the image is never cleared. A row for a person without a face image should show no picture.

Right now the adapter's convert logic only touches iv_person when faceUrl is non-null. In that case it builds the URL, adding "&" plus faceUpdateTime when that is present, and calls OssManager.loadImage. The comment even says that a null faceUrl leaves the header image untouched. Because the list recycles holders, a reused view keeps the drawable from whatever person it showed last. That is how a stale avatar ends up under the wrong name.

The fix is an else branch that sets the image drawable to null, and I'll update the comment to match. I'm not setting a placeholder resource, because the wanted outcome is an empty image and I'd rather not invent a drawable. One thing still needs checking: whether OssManager.loadImage can complete asynchronously after the row has been rebound to a null-face person. If so, the late load could overwrite the cleared view, and that would need cancellation in the image loader. A test should bind a row with a face URL, then rebind the same holder with a null faceUrl, and check that iv_person has no drawable.